The GameManager facade is misleadingly named. Methods such as pauseMusic, onStart, onMenu and isSupported actually load, unload or clear assets, or report loading progress, so their names don't match what they do. Screen code that calls them reads as music or lifecycle handling when it is really asset management. The facade should say what each call does, with no change in behaviour.

Every wrapper in GameManager casts game to AssetLoader and forwards to one loader method, but most of the wrapper names don't match the targets. isSupported returns updateLoading(), onClose loads sounds, onMenu loads the play atlas, and onStart and stopMusic load and unload the core atlases. pauseMusic, playMusic and resumeMusic unload the play atlas, the other atlas and the sounds. onResume clears assets and onStop loads the other atlas. sendEvent names its integer argument speed even though it is a generic value.

The wiring at the call sites looks right. initGame loads sounds and the play atlas, and MenuScreen loads the other atlas in init and unloads it in dispose. So the fault is the names, not the routing. Re-pointing the wrappers to fit their old names would change behaviour, so I'll rename each wrapper to match the AssetLoader method it calls, and rename the sendEvent parameter to value. getOtherRegion, tickListener and setGame keep their names.

Every caller in GameScreen, MenuScreen, MapEditor and SplashScreen2 has to switch to the new names in the same step, and the compiler will flag any I miss. The nearby comments still talk about music pausing, resuming, or the game being "unsupported", and they need a look so they don't describe behaviour that isn't there.

A test should use a fake Game that implements AssetLoader and records calls. It should check that each renamed wrapper calls exactly the loader method of the same name once, that updateLoading passes the loader's boolean through unchanged, and that sendEvent forwards its key and value unchanged.